The per-agent dialog load score, an agent's current dialog count divided by their maximum and times 100, is kept in a per-business-part sorted set. It has to be written whenever an agent changes state. On a clustered Redis the current write fails, because the count and the sorted set sit in different slots, so the score never lands. An agent who goes online should get a score, for example 40 for 2 of 5 dialogs or 0 with no count. Going offline should remove the agent from the offer list. The caller should still get the truncated whole-number value.

Today the score comes from dialogNumRatioScript, a Lua script that takes two keys: the agent's current dialog count and the group's ratio sorted set. It reads the count, computes count / max * 100 (0 when the count is missing), does a zadd, and returns the score. Redis turns that into an integer, so the Java side reads a Long and widens it. A script that touches two keys needs both keys in one cluster slot. These two keys are built from different key helpers, so they almost certainly hash to different slots, and the script cannot run under cluster mode. That is the cause.

I could force both keys into one slot with hash tags, but that changes key names that other code reads and writes. So I would rather drop the script and use two plain commands on the template passed in. First a get on the count key. Then parse it with Double.parseDouble, divide by maxDialogNum and multiply by 100. Then zadd the member keFuId.toString() with that score. The stored score stays fractional, so 3 of 8 stores 37.5, and I return (long) score so callers still see the truncated value, as before. I lose atomicity: the count can change between the read and the zadd. That is tolerable because the score is a snapshot that is recomputed on the next call. I'll update the javadoc to say this, and remove the script field and its setResultType line from the static block.

Edge cases: a missing count gives 0.0. A null keFuId still throws NullPointerException, now at the zadd. A count that is not numeric would throw NumberFormatException. maxDialogNum of 0 would give infinity, but the caller only computes when maxDialog != 0.

Elsewhere, the agent state-change path should call this method with stringRedisTemplate so the member is stored as plain text. The removal in clearDialogNumRatioAndDialogTime should then use stringRedisTemplate too. redisTemplate probably serializes members differently, so its remove would miss them. A test should set the count to "2" for an agent with a maximum of 5 and switch the agents online. It should then assert the agent is offered, that the zset score is 40.0, and that switching offline empties the list.